The ShiftRequest secondary constructor, which builds a request from a ShiftRequestBody plus a list of submitted shifts, no longer compiles: ShiftRequestBody now exposes its fields through getter methods rather than directly readable properties. The constructor has to build again while copying every field across unchanged, so that shift requests keep being created from request bodies.

Right now the constructor reads body.shiftRequestID, body.companyID, body.comment, body.receivedAt and the other fields as plain properties. ShiftRequestBody apparently now offers only explicit accessors such as getShiftRequestID() and getComment(), so Kotlin no longer resolves those property reads and the build fails. The fix is to call each getter in turn: getShiftRequestID, getCompanyID, getShopID, getFsShopID, getUserID, getFsUserID, getStatus, getShiftRequestRequirementID, getComment, getCreatedAt, getUpdatedAt, getDeletedAt and getReceivedAt. The submitted-shift list argument is still passed through as submittedShiftEntityList.

I am not changing ShiftRequestBody back to properties, because the getter form probably belongs to the wider rename going on alongside this work in the entities, transfers and DAO. The key risk is pairing a getter with the wrong parameter, for example fsShopID with shopID or fsUserID with userID. A test should build a body with a distinct value in every field and check that each one lands in the matching ShiftRequest property, with nullable fields like deletedAt kept as null.